The standalone Java listener classes for the favorites list do not reach its private click and result handlers directly. They go through static bridge calls on FavoriteListFragment instead. Tapping "add favorite" and receiving a picked station should reach the fragment's own handlers straight from these listeners, without the indirection.

Right now onAddFavoriteClick and onStationResult in FavoriteListFragment are private Kotlin functions. ForwardClickListenerF and FavoriteListResultListener are Java classes outside the fragment, so they cannot call those functions. They call static helpers named onViewClick and onResultReceived on FavoriteListFragment instead. I want the listeners to call the handlers directly. The simplest way is to drop the private modifier so both functions become public and callable from Java. Then the listeners can call fragment.onAddFavoriteClick(view) and fragment.onStationResult(p1, p2). Wrapping the calls in new accessor functions would keep the same indirection I am trying to remove. The same widening applies to HomescreenSearchFragment and PollenWarningFragment, whose handlers are reached the same way, while dropping private from retry in the Java class FloatingErrorView makes it package-private rather than public. I still need to check whether the old static helpers have other callers before I remove them.

The handler bodies do not change. The onboarding branch still pushes search through the parent fragment. onStationResult still applies the station only when selectedFavorite is non-null. A test should check two things: that a click forwarded by ForwardClickListenerF opens the add-favorite flow, and that a fragment result delivered through FavoriteListResultListener updates the pending favorite and rebuilds the list.